The list adapters carry names that no longer fit them. RecentAdapter keeps its listener in a field called topChartAdapterListener, sortVideo tracks the found video in a local called vvv, and removeOneVideo takes a Video through a parameter named index even though it removes by object, not by position. The sibling adapters have the same kind of leftovers. Anyone reading or changing these classes is misled about what each variable holds. I want the names to say what they are, with no change in behaviour and no change to any public method signature callers rely on.

RecentAdapter stores its RecentAdapterListener in a private field named topChartAdapterListener. The name probably comes from the top chart adapters, and it suggests the wrong listener type to anyone reading the click handlers in getView or the setter setRecentAdapterListener. In sortVideo, the loop finds the video with a matching id, updates its row through updateRecentRecord on "table_videos_recent", keeps it in a local named vvv so it can be re-inserted at position 0, and removes it from lVideos. That name says nothing about its role. removeOneVideo(Video index) calls lVideos.remove with a Video, which resolves to ArrayList.remove(Object). The parameter name index invites a reader to assume the int overload, which would mean something quite different.

I am going to rename only. The field becomes recentAdapterListener, the local becomes movedVideo, and the parameter becomes video. I prefer this over any restructuring, such as replacing the for-each removal with an iterator. The existing comment already explains why removing inside the loop is fine here, because the loop breaks right after. Mixing logic changes into a naming cleanup would make it harder to verify. Since the field is private and the setter keeps its name and its parameter type, no caller outside the class has to change. The setter's parameter takes the new name too, so this.recentAdapterListener = recentAdapterListener stays unambiguous.

The same pass covers the other adapters with the same problem. RelateVideoAdapter and TopchartHomeAdapter also call their listener topChartAdapterListener. VideoAdapter names its field VideoAdapterListener, identical to the type name, which is confusing. Small local names, such as the visibility variable in TopchartHomeAdapter and the changeData parameter in RelateVideoAdapter that shadows the field, get clearer names as well. Every reference inside the anonymous click listeners has to follow the rename, or the build breaks. I should check that no other code in these classes still refers to the old names.

No test can observe a rename beyond compiling. The useful checks are about behaviour. After sortVideo with a video already in the list, that video should sit at index 0 and the list size should be unchanged. After removeOneVideo with a contained video, the list should shrink by one and the video should be gone. A listener set through setRecentAdapterListener should still receive onClickItem and onClickSetting for the bound video.